In the main-screen, history and premium tests, the same three steps are copied many times: tap the keyboard button, type a problem, wait for the answer. Image import is copied the same way. Tests should share one helper for each, so a change to the flow only needs editing in one place.

Several tests repeat the same three-step flow. In the premium rating test a loop over three problem/answer pairs taps keyboardButton, types the problem and waits for latexCameraResult to show the answer. StepsHistoryTest has its own private solveOnMainScreen that does the same, and MainScreenTest writes it out inline. I want one shared version in TestSupport, next to tap, type and waitFor, that takes the activity, the latex and the expected answer. Then the premium loop becomes one call per pair, and the private helper in StepsHistoryTest can go. The import-button steps in MainScreenTest also get a private helper that takes the text to put in the picture.

The helper has to keep exact-equality waiting on the answer, because these tests depend on it. Around the same time, CameraFragment's posted recognition callback gets a guard for a view that is already gone. That probably matters when several screens start in one test. The premium test must still see one review launch and the "showrateFail2" event with value "2".